Every Robolectric test class repeats the same per-test setup and teardown: resetting the fake backend, and in some classes pausing the activity or wiping the EventBus default instance so screens from one test do not hear the next. This should be shared, so that new test classes get that isolation without having to copy it.

Right now each test class owns a private Host plus its own @Before that calls AppTestRunner.backend().reset(). Several also need cleanup. The fragment tests use an @After that calls callActivityOnPause on host.current(), so the activity unregisters from the EventBus. The login tests instead null out EventBus.defaultInstance by reflection. The copies already differ between classes, and any class that forgets one leaks subscribers into later tests. Host already knows the activity under test, so it is the natural owner of setup and teardown. I'll make it a JUnit rule and declare it as a public @Rule field. That drops the @Before/@After methods and their InstrumentationRegistry, EventBus and Field imports.

Host itself has to change as well. It must reset the backend before each test and leave the app after it. It should also cope with a test that never launched anything, since host.current() may then have nothing to pause. Whether pausing alone clears the bus for the login tests, or the rule should also reset EventBus, still needs a look. A test should pin down that a subscriber from one test does not receive events in the next, and that the backend starts empty each time.